Several small faults turn up in play. The garbage left by a screen is never collected on the frame after the loading frame. Thought bubbles drawn from a point just above the header bar may never finish. Paging up through a long choice row does not step back through the lines that paging down went through. The jump to the first or last row of a long list selects the row but leaves it out of view. Picking an option with no requirements, or with an unmet one, should do nothing. A dialog scene that names no background should still show its lines. Each fix needs a regression test.

Game2.updateFrame checks gcPending at the top of the frame and collects there. Near the end of the same frame it resets the pointer, sets a short display timeout and also clears the flag. A loading frame that sets gcPending therefore clears it before the frame ends, so the next frame never collects. I will clear the flag only at the top, where System.gc() runs. The end-of-frame block keeps the pointer reset and the timeout. The test replaces the screen with a TitleScreen. After one frame the flag must still be set, and after the next it must be clear.

In ChoiceList, pageUp rebuilds the line breaks of the selected row with findLineBreak at textAreaWidth for every line. My reading is that paint breaks only the first line at full width and the continuation lines narrower by rowSpan. So on a long row the break positions pageUp finds differ from the ones paging down stepped through. With the old twelve-word row this hardly showed. With forty words it will. The fix starts at textAreaWidth and narrows to textAreaWidth minus rowSpan after the first line. That matches paint without adding a second table of breaks. The test pages down seven times, records scrollPos each time and requires it to grow. It then pages up and requires the same positions in reverse, ending at 0, with selectedIndex still 0 throughout.

The jump on key 97 writes selectedIndex straight to the last or first row, so firstVisible never moves. I could recompute the scroll window here, but moveUp and moveDown already wrap and scroll the list to the new row. For wrapsToEnd I set the selection to 0, reset scrollPos and call moveUp. For wrapsToStart I set the last row, clear pendingScroll and call moveDown. The end result matches the old selection, and the list now also scrolls. The test builds twelve rows in a window of three lines. Jumping with wrapsToEnd must select 11 and place it between firstVisible and firstVisible plus lineCount. Jumping with wrapsToStart must select 0 with firstVisible 0.

For the bubbles, I suspect HeaderBar.drawBubbles walks its trail toward the bar, and from a point only a few pixels above bar.top it probably never reaches its stop condition. The loop itself still needs a look. A hang makes a poor test failure, so I run drawBubbles on a daemon thread, join for two seconds and assert the thread is no longer alive.

The dialog cases need a look in the scene code. I will read two entries from raw bytes, one with no requirements and one whose requirement cannot be met, queue them and rebuild the menu. Choosing either must leave currentItem as it was, and the menu text must list both after the existing options. A DialogScreen built with two characters, one line at offset 40 and no background must show "Hi" in its header after three frames. The widget test method gains throws Exception for the join, and the new imports are Graphics and Image.

Other fixes ride along elsewhere. Effect should not shift startTime while the clock has not started, and the strip offset should step the image upward. Its test lives in the jobs tests. The record store should be closed in a finally block when a read or write fails. None of these needs anything in this test class.